KlineDDXFundChartFragment no longer compiles against the APIs it depends on. Its import of formatStockPlateDate, the method it calls on capitalIndexFragment to push fund play data, and the argument type it passes to setRoundRadius are all out of step. The fragment should build again, with the same large-order fund-flow card behaviour.

The fragment imports formatStockPlateDate from the top-level view package. Its fundPlayData observer skips null or empty lists and otherwise calls updateFundPlays on capitalIndexFragment. When it sets up barChart, it turns on half-round bars and passes the Int from dpToPx(2) straight to setRoundRadius. These three call sites no longer line up with their targets. The date helper now sits on app.view.DateUtils2, the capital index fragment takes the list through setFundPlayList, and setRoundRadius probably wants a Float now, since the other files convert dpToPx results with toFloat where a float is needed.

I only want to fix the three call sites and leave behaviour alone. Converting with toFloat keeps the 2dp radius. The empty-list guard stays before the call. I would not add overloads or aliases in the other classes. Other callers of these APIs still need a look. A build check is the main test, plus a quick visual check that the bars stay rounded and the fund plays still fill the panel.